The account view model is missing several entry points that the sign-in, coupon and checkout screens and their helpers expect. There is no single way to run a sign-in or sign-up request, to turn a claimed coupon into a buy-now item, or to re-quote the checkout. A re-quote may need to clear some fields, take the coupon from the coupon-code field, or drop keep-coupon. There is also no way to read the current quote or the session's payment choices. These screens need those hooks so sign-in, coupon claiming and checkout quoting work end to end without each caller re-creating the logic.

Today `AccountViewModel` ends with `clearSession`, which just calls `logout`. What it already has is lower-level state and helpers: `shippingInfo()`, the `selectedCouponId` cell, `setProfile`, `alias(...)` and `viewModelScope`. Several callers reach for more than that. `SignInTask` takes the view model plus a `Feature` and a `SignInRequest`, but nothing launches it. `CouponClaimHandler` needs to make the product's SKU the buy-now item. `FetchQuoteCoroutine` now has a constructor that tolerates nullable ids, so the view model should be able to pass nulls through a quote request.

I'll keep the additions thin and delegating, so each behaviour has one real implementation. `runRequest` only hands a new `SignInTask` to `CoroutineLauncher.launch` on `viewModelScope`. The trailing `3` is passed as the launcher expects; its exact meaning there still needs a look. `buyNow`, `fetchQuote` and `buildOrderRequest` stay abstract because the concrete checkout model owns those details. `startPayment`, `buildQuotePayload` and `applyCoupon` forward to `reload`, `buildOrderRequest` and `fetchQuote`, which keeps the call names the screens use without copying logic. `getSession` returns `shippingInfo()`, and `claimedCouponState` is the very same cell as `selectedCouponId` rather than a copy. That way the claim handler's `setValue` and any observer of the claimed coupon can never disagree. `inputText` aliases the existing `"zipField"` state with an empty default, so the coupon-code field reuses that storage.

The static `reload` packs the optional defaults into a mask. Bits 1, 2 and 4 null out the address, delivery method and payment method. Bit 16 replaces the coupon code with the current `inputText` value. Bit 32 forces keep-coupon off; otherwise the caller's flag is used. `applyClaimedCoupon` passes the quantity through only when it is an `Integer` and falls back to 1 otherwise, since the handler hands over a raw holder value. `updateProfile` sets the profile only; the settings and value belong to the screen. `quoteState` starts as a `QuoteState` around an empty `JSONObject`, so `currentQuote()` never returns null before the first fetch.

Tests should fix the mask semantics of `reload` bit by bit and in combination. One case is bit 32 with keep-coupon true producing false. Another is bit 16 reading whatever `inputText` holds. Also worth pinning: `applyClaimedCoupon` with a non-integer quantity buys one; setting `claimedCouponState` is visible through `selectedCouponId`; and `currentQuote()` initially wraps an empty object. A test with a fake `SignInRequest` through `runRequest` should check that `done` hears true on success and false on an `ApiException`, and that loading is cleared either way.